On the kitchen order print settings, if a save is refused because the order count is 0, then fixing the count and switching printing off again can leave nothing to save. Printing cannot be turned off. A refused save should not change anything the screen treats as saved.

In savingUserSettingsAtDBData, m_dbData.setKchnOdrPrintYn(m_cbPrintYN.isChecked()) runs before any validation. The font size is also written to m_dbCfgData.setOdrTextSz once the count check passes, but before the top and bottom margin checks. When the count is empty or "0", the toast appears and nothing is persisted. The in-memory print flag, however, already holds the unchecked value. When the user re-checks, enters 1 and unchecks again, the checkbox matches that mutated value. Probably the dirty check compares against m_dbData, so the save button ends up disabled and "N" never reaches kchn_odr_print_yn.

I will move both writes into the final else branch, alongside the other setters, so they run only after the count and both margins pass. Undoing the value on each refusal path would be more fragile. The test should save with a count of 0 and printing off and expect the minimum-count toast. It should then re-check, type 1 and uncheck, and assert that BT_SAVING_SETTINGS is enabled and that the saved column becomes "N".